The pure-breakdown pronunciation popup misbehaves in a few cases. If a press on the record button is shorter than one second, that attempt should be thrown away, but its evaluation result still gets parsed and shown. Splitting some words into per-phone letters can go wrong or crash. Words beginning with "wh" end up with the wrong leftover letters. A phone whose symbol has no mapping stops the split partway through the word, and when the letters run out before the phones, substring calls fail. I want short presses ignored and every word broken into letters correctly and without crashes.

In the popup, evaluatorListener.onResult stores and parses only the chunk with isLast set, and it ignores isRecord. The press handling probably clears isRecord when the hold is under a second, but a result for that attempt still arrives. Its result string then goes into mLastResult and is parsed as if it were a real attempt. Adding isRecord to the isLast check drops those results. The fragment's mEvaluatorListener gets the same guard, so both screens behave alike. I'll also update the doc comment. I still need to confirm where isRecord is reset, so that a normal press that follows a short one is not dropped by mistake.

Next, the letter-assignment code. When a word starts with "wh", the first phone gets the letter "wh" and then wordContent becomes substring(0, 2). That keeps only "wh" instead of the rest of the word, so every later phone takes letters from "wh". The fix is substring(2). In the second loop, a phone whose phone_map lookup returns null hits the else-branch break. That ends the loop and leaves every later phone with no letter. Changing it to continue skips just that phone. That was probably the intent, since one unknown symbol shouldn't cut the word off.

Once the loop continues past unmatched phones, there can be more phones than letters. The "p"/"t" branch falls back to taking one character, and the "ae"/"ey"/"ih" branch also takes one. Both call substring(0, 1) on whatever is left. On an empty string that throws. I'll guard both with wordContent.isNotEmpty() in both loops, so a phone left with no letters simply gets none. The fragment's matching "p"/"t" split gets the same guard. I'm adding checks rather than changing the loop bounds because the letter/phone pairing rules themselves are correct. Only the exhausted case is unhandled.

Tests should cover four cases. First, a "wh" word, where "wh" goes to phone 0 and the rest of the letters map on from the third character. Second, a word containing a phone with no phone_map entry, where later phones still get their letters. Third, a word where the phones outnumber the letters, which must finish without an exception. Fourth, a short press followed by a normal one, where the short result is ignored and the normal one is shown.